Screens that use the shared loading overlay set and check its state with bare numbers: 4 for loading, 0 for content, 1 for empty and 2 for error. A reader has to remember the mapping, and comments like "only switches status when it is not already 0" exist just to explain it. A typo in one digit still compiles and shows the wrong overlay. I want every caller, starting with the course category fragment and the other list and data screens, to state the overlay state by name. What users see must not change at all.

Today CurriculumCategoryFragment drives two overlays, out_loadingLayout for the first-level category area and loadingLayout for the course list, purely through integers. initView puts both into 4. Changing the first-level selection sets out_loadingLayout to 1 with "暂无数据" when the position is negative or the selected category has no children, and to 0 when it has children. The course callbacks reset loadingLayout to 0 if getStatus() is not already 0. An empty page sets it to 1 with a blank empty text and the ic_no_course image. A failure sets it to 2 with the server message when the adapter holds nothing, and to 0 plus a toast when rows are already on screen. The reload listener and the query restart both go back to 4.

Nothing here is broken, but the meaning lives only in the reader's head. The same four numbers repeat across StudyDataActivity, MessageDataActivity, CategoryListActivity, CategoryChildActivity and probably more screens. One mistyped value, say 3 where 2 was meant, would compile cleanly and show the wrong state on one path. That path is often a rare one, like the load-more failure with an empty adapter.

My plan is to refer to the states by name on LoadingLayout itself: LOADING, SUCCESS, EMPTY and ERROR. First I need to confirm that LoadingLayout exposes these as int constants holding exactly 4, 0, 1 and 2. If it doesn't, I add them there with those values. Then every setStatus and getStatus comparison keeps working with no behaviour change. I'd rather not introduce an enum or a new setter. setStatus and getStatus take and return ints. Changing their signatures would ripple into every caller and into the view's internals, and I only want readable call sites. Named int constants keep the existing API and the existing != comparison in the success callbacks intact.

Most of the care goes into matching each number to the right name, not into new logic. In this fragment, 4 becomes LOADING in initView, in the reload listener and in the restart after a right-hand selection. 1 becomes EMPTY in both first-level empty branches and both course-list empty branches. 0 becomes SUCCESS in the children-present branch, in the success guard and in the toast path of the failure handler. 2 becomes ERROR where the adapter is empty. The texts, images and visibility changes around these calls stay as they are. The other screens follow the same mapping, including CategoryChildActivity's early EMPTY return when the category id is blank and CategoryListActivity's branch on Constants.PAGE_DATA_EMPTY. Further screens probably use the same numbers. I'll search for setStatus with a literal argument and for getStatus compared to a literal so none are missed.

A few comments still describe the states numerically. One is "Status 0 is set once data arrives, 1 for empty results and 2 for failures", and another says "Only switches status when it is not already 0". They stay accurate as long as the values don't move, but I'll look at whether they're worth rewording to the names.

For testing, the thing to pin down is that the constants equal the old literals. A small unit check that SUCCESS, EMPTY, ERROR and LOADING are 0, 1, 2 and 4 guards against someone renumbering them later. Beyond that, a manual pass over each overlay state in this fragment is enough: first load, an empty first-level category, an empty course page, and a failure with and without rows already shown. It should confirm the overlays look exactly as before.